On the new/update user screen, a company is shown as assigned when the user only has a company whose id contains its digits. For example, a user with company 12 also looks assigned to companies 1 and 2. Separately, the owner id the screen sends and stores is the logged-in user's own id, but the users and companies belong to the master user. The screen should tick only the companies actually assigned and should act under the master user's id.

Right now each company row's status comes from userCompany.contains(item.getId()), a plain substring test. With a stored value like "{,12," an item with id 1 or 2 also matches, so status becomes "1" for companies that were never assigned. The stored value appears to wrap each id in commas, so I'll match on "," + id + "," to compare whole ids. I should still check how that string is built and saved elsewhere, because the first and last ids need to be surrounded by commas too. A test should check that "{,12," marks 12 but not 1 or 2.

The screen also reads userId from "user_Id" in App_Session. The user list filters on m_u_id = user_MUId, so the owner sent and stored here should be "user_MUId". For the master user the two ids are the same, so nothing changes there. For sub-users, any other code on this screen that reads userId probably needs a look.